DisplayFormats still does its null checks through an unclear helper, runtime.Intrinsics with checkParameter/checkValue, while sibling classes in the network and date code are moving to the Kotlin standard null-check calls. The formatting helpers should use the same standard Kotlin intrinsics as the rest of the code, so the codebase is consistent and readable, with no change in behaviour.

Today formatBytes checks its locale parameter with Intrinsics.checkParameter("locale", locale). formatLongDate checks the default locale and the formatted string with Intrinsics.checkValue, passing "getDefault(...)" and "format(...)". That Intrinsics comes from runtime.Intrinsics, and it is unclear what it is. In BreachDates the same kind of calls are being moved to kotlin.jvm.internal.Intrinsics. This file should follow the same approach rather than keep a separate helper. The kotlin versions take the arguments in the other order, value first and then name. So checkParameter becomes checkNotNullParameter(locale, "locale"), and checkValue becomes checkNotNullExpressionValue(value, label). The labels stay exactly as they are.

Nothing else here changes. The clamping of negative byte counts, the size thresholds and the LONG date style stay the same. I'll need to check whether anything else still imports runtime.Intrinsics before it can go. A test should confirm three things: formatBytes with a null locale still fails, formatLongDate returns the same text as before, and negative byte counts still format as zero.